When tunnel-mode player setup fails partway, the asset file descriptor opened for the workaround MP3 is never closed. Only the MediaPlayer gets released. Each failed start() attempt therefore leaks a file descriptor. Every exit path should close the descriptor, including failure paths.

Right now start() opens workaround_msm_tunnel_mode.mp3 through context.getAssets().openFd() into a local AssetFileDescriptor. It passes the descriptor to setDataSource and closes it only after prepare() succeeds. If setDataSource, prepare, or anything else in between throws, the catch blocks log the error. The finally block releases newPlayer, but afd is scoped inside the try and is never closed, so its descriptor leaks. I'll hoist afd next to newPlayer and initialise it to null. I'll null it out right after the normal close, and close it in finally only when it is still non-null. That follows the same handoff pattern the code already uses for newPlayer. It also avoids a double close on the success path. A second IOException from that close can only be swallowed, since we are already unwinding.

Edge case: if openFd itself throws, afd stays null and nothing extra happens. A test should make prepare or setDataSource throw and check that the asset descriptor is closed. It should also check that the success path closes the descriptor exactly once.